The composable lambdas in this class, and in many sibling classes, cast their first invoke argument to a composer type named `androidx.compose.runtime.d_2`. That name is unclear and inconsistent with the readable names used elsewhere. These casts should refer to the Compose runtime `Composer` type so the code reads clearly and matches across files.

In `SideEffectLambda.invoke`, both switch branches cast `obj` to `androidx.compose.runtime.d_2`. Mode 0 passes the result to `UiHelpers.PlaceholderIcon`, and the default branch passes it to `AppUtils.ScreenContent`, each with `k0.b.N(1)` as the flags. `d_2` is used as the composer type here and in many other lambda classes, such as `ScaffoldContent`, `ChooserComposable`, the rating lambdas and `RatingBadgeLambda`'s call to `showCallCharges`. The fix is to name it `androidx.compose.runtime.Composer` everywhere.

I am changing only the cast type. The flag computation and the callee arguments stay as they are. A rename like this works only if it is consistent, so the called composables' parameter types have to accept `Composer`. That probably means `PlaceholderIcon`, `ScreenContent` and the other callees need the same rename, and any remaining references to `d_2` need a look. A compile of the whole module is the real check. A simple test could invoke each mode with a composer and confirm that it returns `Unit.INSTANCE` without a cast failure.